The line-building loop in DepositTicketPrintTask copies the formatted quantity into a second variable, str3, which is used only once, when the printed line is assembled. This opaque alias makes the loop harder to read. Remove it, with no change to printed ticket output.

For each row of the cursor, the loop formats the quantity into quantityStr. It then assigns that same value to str3, a local that is never modified. The only reader of str3 is the ColumnRegistry.concat call that starts the line as quantity, a space, then price. The name says nothing, and a reader has to check whether str3 ever diverges from quantityStr. It never does, because both refer to the same immutable String.

I'll delete the alias and pass quantityStr straight into the concat. Renaming str3 would keep a redundant variable, so dropping it is simpler. The output stays identical: the concat arguments are the same values in the same order. The withAmounts branches still add amount or quantity2 to total and append amountStr, and they don't touch the alias. No other code refers to str3. A test that prints a ticket with withAmounts on and off should show the lines unchanged.